Seeking to the very start of a live stream's window in the background player often fails. The window keeps sliding, so the target falls off the window. When the source is still preparing, a position of 0 also sends playback to the live edge instead of the start. Seeking to the beginning of a live window should reliably land near its start.

Right now setPosition adds the clamped offset to the live window's start, taken from liveWindowOf, or to 0.0 for non-live media. The offset is coerced into the range from 0.0 to durationOf(p). So a request for position zero on a live stream targets exactly window.start. That target is already stale by the time it lands, because the window slides forward. On top of that, when the source is still preparing and the resulting position is 0, media3 probably treats it as "use the default position", which is the live edge. That is the opposite of what the user asked for.

I'll raise the lower clamp bound for live windows only, to a small margin of five seconds inside the start, kept in a private companion constant. So the target stays inside the window a little longer and is not 0. Non-live media keeps a minimum of 0.0. The margin is itself capped at durationOf(p). That way a very short window, or an unknown duration of 0, still gives a valid coerceIn range where the minimum is not above the maximum. Tests should cover these cases:
- A live seek to 0 lands at window.start plus the margin.
- A window shorter than the margin clamps to its duration.
- A VOD seek to 0 stays at 0.